On the main game screen, each building's name plaque appears blank. The plaque artwork has no lettering on it, and at present the building's name only goes into the accessibility content description, so sighted players cannot tell which building is which. Every building card, including the fallback generic building and the placeholder slot, should show its localized name as readable white text centred on the plaque, sized like ordinary body text and scaling with the user's font-size setting. Screen-reader behaviour should stay as it is.

Right now the bind method in MainGameView looks up the style for the building type. It sets the gif, then puts the name string from style[1] only into gameName's content description. gameName is evidently an image view showing the plaque art. Nothing draws text on it, so the plaque reads as empty. I resolve the name once and use it both for the content description and for what gets drawn.

I'd rather not restructure the layout so gameName becomes a TextView or gets a sibling TextView. Because gameName is already an image view, I'll give it a small private Drawable that paints the name. It uses white, anti-aliased, centre-aligned text at 14 times scaledDensity, so the size follows the user's font scale. Vertical centring puts the baseline at the bounds' exact centre Y minus half of (descent + ascent). That keeps the glyphs optically centred whatever the font metrics are. setAlpha and setColorFilter pass through to the Paint, and getOpacity reports TRANSLUCENT, since most of the area is transparent.

Edge cases: the drawable has no intrinsic size, so it relies on the view's bounds. I should check that gameName's scaleType and layout size give it sensible bounds, and that the plaque art is a background rather than the src I'm replacing. Probably it is a background, but I need to look. Long localized names aren't wrapped or ellipsized and could overflow the plaque. That is acceptable for now but worth checking in the longer locales. The type -1 path also gets the default "building" name. A test should confirm that the drawable's text matches the content description for each type, that the text stays centred within the given bounds, and that a larger system font scale enlarges it.